Styles that ship with the app have nowhere to live in the style model. They have a local id, a name, a thumbnail and a colour, plus a bundled sticker, but no server response. Today StyleItem takes all of these from the response, so a local style has no usable id or name. Local styles should work like server ones. Callers also want to ask whether a style is the original look.

StyleItem is a final class. Its styleId, name and thumbnailColor are all read from styleResponseItem. styleId falls back to 0 when there is no response. name returns "Original" for the empty item. thumbnailColor uses a light gray when the response colour is empty. A built-in style has no StyleResponseItem, so it would look like the empty "Original" item with id 0. I could build a fake StyleResponseItem for each local style, but that means pretending the style came from the server. Its drawable thumbnail and colour resource would still not fit the response fields. Instead I am making StyleItem open, and styleId, name and thumbnailColor open too. A subclass can then give the local id, name and colour resource directly, and set downloadStickerModel to the bundled sticker.

One catch is that isEmptyItem still keys off the missing response, so a built-in style may still count as empty. Other getters that read styleResponseItem will still see null for it. Both need a look where the local factory builds these items, and id 0 is meant to be the original. I am also adding isOriginal() as the callers' name for isNone(). Tests should check that a built-in item reports its own id, name and colour, carries its sticker, and that isOriginal() matches isNone().